The trip map marks nothing where the GPS signal dropped out or came back. Time events such as pause and resume are meant to show as markers, and signal events should too: losing the signal, and finding it again, each get their own marker kind. Good, weak and unknown signal changes should stay off the map so it is not cluttered.

GnssEventType today carries only a numeric code, a text label and a string resource for its label. Nothing in it says whether an event belongs on the map, so the map code has no clean way to pick a marker for a signal event. The new MapViewModel builds MarkerData with a nullable mapMarkerCode, and TimeEventType is getting a matching nullable field in the same change, with PAUSE and RESUME set and the rest null. I'll mirror that here so both enums answer the same question the same way.

I'll add a public final String mapMarkerCode, set by the constructor. NONE maps to "SIGNAL_LOST", ANY to "SIGNAL_FOUND", and GOOD, WEAK and UNKNOWN to null, meaning no marker. I could instead put a switch in the view model, but then every new enum constant would need a second edit elsewhere. Callers must treat null as "skip". A test should check each constant's marker code, and check that code and label stay unchanged.